When text is shared into the app to make a QR code, characters like "&" arrive HTML-escaped (for example "&amp;"), so the generated code doesn't match what the user shared. The QR code should contain the shared text exactly as sent.

In CodeShareActivity.onCreate, the QrCodeData of type DATA_TYPE.TYPE_TEXT takes str0 from intentReader.htmlText. As the existing comment explains, htmlText returns an HTML extra if one was sent. Otherwise it falls back to the shared plain text escaped as HTML. A plain-text share of "a & b" therefore becomes "a &amp; b" before it reaches QrCodeActivity, and the escaped form gets encoded. The cause is simply reading the HTML view of the intent instead of the text view.

I'll read intentReader.text instead and call toString on it. The text comes back as a CharSequence, so a safe call keeps null when nothing was shared, matching the old null case. That drops any styled spans, which a QR payload can't carry anyway. A sender that only supplies an HTML extra with no plain text now yields null instead of markup, which seems acceptable. The comment needs updating too. A test should share text containing "&", "<" and quotes and check that str0 is identical, plus a no-text share giving null.